The trial-start flow in settings no longer lines up with the rest of the code. The licence manager's trial-creation and licence-saving calls now take differently named arguments, and the screen's state holders are now updated through plain helper functions. The trial code should compile against both and still behave exactly as before.

Right now `startTrial` calls `LicenseManager.createTrial` with the named arguments `name` and `company`, and the save call with `isTrial = true`. It updates state through member-style calls such as `isLoadingState.setIsLoading(false)` and `licenseKeyState.setLicenseKey(licenseKey)`. The licence manager's parameters are being renamed to `fullName`, `companyName` and `isDemo`, and the state setters become top-level functions that take the state holder as their first argument. So both kinds of call site break. I only change the argument names and the call shape. The values passed, and the order of operations, stay as they are.

The loading flag still has to be cleared before the `trialData == null` branch. That way the early return with a toast still ends the spinner. `trialButtonClick` sets the flag with the same setter, so it needs the same change. Other callers of these setters, or of the renamed licence-manager parameters, probably exist and still need a look. A test should check two outcomes. On a null result, loading ends false. On success, the saved key, email and expiry fill the four states, and the trial email is copied into the input email field.